In the picture book listening activity, the method that decides whether to show the WeChat share prompt after listening is named like a lifecycle callback. Readers misread it as an event handler, which hides that it is a check that also records today's share time. It should be named for what it does.

Right now onRecordFinished() is a protected predicate. It returns false unless the online config value "listen_book_show_share" equals 1. Per its Javadoc, it also requires that no share time is already stored for the same day and that WeChat is installed. Only when all of that holds does it save the current time and return true. In onDelta, the check `delta == 1 && onRecordFinished()` relies on short-circuiting, so the timestamp is only written when the delta is 1. The name suggests a callback fired when a recording ends, which it is not. That invites someone to call it from the wrong place or to reorder the condition.

I'm renaming it to describe the decision. I'll update the single call site and the comment that explains the ordering, and leave the body and the `delta == 1` ordering alone. Because the method is protected, I still need to confirm that no subclass overrides it and that the base activity declares no method with the old name. Otherwise an override would silently stop taking effect. Behaviour should not change, so any test should pin down three things: no share and no stored time when delta is not 1, exactly one share per day, and no share when the config flag is not 1.